The "saveImages" bridge call from the web page handles its progress dialog badly. The dialog closes as soon as the first image finishes or fails, while other downloads are still running. If copying into the gallery folder throws, the dialog can stay up and the user gets no message. Calling it with an empty string, "null" or "[]" leaves the dialog showing forever. The dialog should close only once every image is done. There should be one success toast, and only if nothing failed. Every failure should produce a "保存失败：" toast, and empty input should never leave a dialog hanging.

Today saveImages parses the JSON list and starts a Glide file download for each URL. onLoadFailed calls hideProgress and toasts the failure. On success the code copies the file into the gallery folder, calls hideProgress right away, and toasts "保存成功！" only when index is the last position. That ties success to the last index rather than the last download to finish. An exception in the copy is only printed, so it reaches no one and the dialog state depends on timing. When the list string is null or empty, or gson yields null or an empty list, nothing calls hideProgress. The progress dialog is also a static field, which I'll make an instance field so one bridge's dialog can't leak into another.

My plan is a shared countdown: a one-element int array set to the list size, and a boolean array marking any failure. Both listener methods decrement it, and whichever brings it to zero hides the dialog. In the ready path, that last callback toasts success only if no earlier image failed. A copy exception now sets the failure flag and toasts "保存失败：" plus the message. I'll use arrays rather than a plain counter because the anonymous listeners need mutable captured state. Because the dialog is an instance field, this no longer has to be static. Each empty or unparseable branch gets an explicit hideProgress.

The bridge test should keep checking the missing-image toast and also assert that the latest dialog is not showing. To force a copy failure, it can replace the "ShopApp" folder under external storage with a plain file. It then waits for a new toast and a hidden dialog, and expects the failure text. Finally it loops over "", "null" and "[]", asserting each time that no dialog stays visible.